The equality check in ResetSelectionCoroutine, which matches each playlist's id against the PlaylistKey's playlistId, goes through the unclearly named w3.Intrinsics helper. Other classes are switching to the standard kotlin.jvm.internal.Intrinsics. This file should follow, so equality checks are done one readable way across the codebase.

Today ResetSelectionCoroutine walks the playlist list. It returns Unit as soon as a Playlist's getId() equals the filter key's playlistId, and the test it uses is w3.Intrinsics.areEqual. The same cleanup is under way in ResumeState, ResolvePlaylistAction, WatchProgressRestorer and PlayerController. There the old w3.k.a and w3.Intrinsics.areEqual calls become Intrinsics.areEqual and w3.k.e becomes Intrinsics.checkNotNullParameter, with an import of kotlin.jvm.internal.Intrinsics added. I do the same here: add the import and call Intrinsics.areEqual directly. I don't add a local helper, because the standard one is already on the classpath.

The behaviour has to stay null-safe object equality. areEqual treats two nulls as equal and otherwise falls back to equals(). A null getId() should still match a null playlistId, and there must be no new NullPointerException. A test should cover three cases: an id that matches, where the lambda returns early; no match; and an empty list. The remaining w3 references in the project still need a look.